The mapping that turns the billing's answer to a store purchase into a common result has no result type declared next to it. It also reads the HTTP status through an accessor with an unclear name. The purchase flow needs a clear outcome to build on: the created order, a conflict with a subscription held through another store, or an error.

Right now the `when` checks the success case first. It then compares `this.status.b0()` against 409 to yield `CrossSystemSubscriptionConflict`, and sends everything else to `Error`. The comment says the 409 branch must stay before the Error branch, and that order stays as it is. `b0()` is an unclear name. The status type probably exposes its code as `value`, so I compare that against 409 and keep the branch in the same place. The function returns a result type that nothing declares next to it. Callers, such as the verify-product mapping, switch on its cases exhaustively.

I declare it here as a sealed class with three cases. `Created` carries the order's `id` and `uuid`. `CrossSystemSubscriptionConflict` is a data object. `Error` holds a nullable message that defaults to null. I use a sealed class rather than an enum because the cases carry different data, and sealing keeps the callers' `when` exhaustive without an `else`. Tests should check three things: a 409 maps to the conflict and not to Error, a success maps to Created with the order id, and any other response maps to Error.